Several of our Epoxy model classes, including FavStoreItemEpoxyModel, have their listener fields named backwards. The field called visibilityChangedListener actually holds an OnModelUnboundListener, and the field called unboundListener holds an OnModelVisibilityChangedListener. The code runs, but anyone reading or editing it is likely to wire a callback to the wrong field or misread what unbind does. Each field name should match the listener type it holds, the same way in every affected model. Binding, unbinding, equality and hashing should behave exactly as they do now.

In FavStoreItemEpoxyModel the four listener fields are boundListener, visibilityChangedListener, visibilityStateChangedListener and unboundListener. Two of them are mislabelled: visibilityChangedListener is typed OnModelUnboundListener, and unboundListener is typed OnModelVisibilityChangedListener. unbind calls super.unbind and then visibilityChangedListener.onModelUnbound. That is correct for the type but reads as if the visibility listener fires on unbind. equals compares the listeners by presence in the order bound, visibilityChanged, visibilityState, unbound, and hashCode folds them in with the same order. The cause is only the names. OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel have the same swap.

I will swap the two names and keep the types as they are, rather than keep the names and swap the types. unbind needs an object with onModelUnbound, so the field it calls must stay an OnModelUnboundListener. Changing types would break that call or force the logic to be rewritten. Renaming keeps behaviour and fixes what the code says. After the rename, unbind calls unboundListener.onModelUnbound. equals checks unboundListener where it used to check the old visibilityChangedListener, and the reverse in the last listener check. hashCode keeps the unbound-typed field second, visibilityStateChangedListener third and the visibility-changed-typed field last. Because each position still holds the same underlying field, hash values and equality results do not change. I want to keep that order on purpose so nothing that relies on the current hashes shifts.

Other parts of this class, such as setter methods for these listeners or any reset or clear logic, probably assign these fields. Each reference has to move with the rename, or an assignment will end up in the wrong field, or the code will fail to compile where the types no longer line up. I still need to check each of those spots. The same care applies to the other models with this swap. Some of them declare the fields in a different order, so I have to rename by type, not by position.

A test should confirm three things. First, a listener set for unbinding is called when unbind runs. Second, a visibility-changed listener is not called from unbind. Third, two models that differ only in which listeners are present compare and hash exactly as before.